The barcode scan screen's view model no longer lines up with the code around it. The scan controller's active job is now a kotlinx coroutine Job, the date formatter and Logger2 sit in new packages, the coroutine collector classes and the empty finder content have different names, and the stroke width takes a different dimension type. The view model needs to follow all of this so the screen builds and keeps its behaviour. Its item collections should carry element types, and the state it exposes through getState should be the paused flag rather than the scanning flag.

Today the view model is built around names that its neighbours no longer provide. cancelActiveJob reads controller.activeJob as a TaskHandle, but ScanController now declares activeJob as a nullable kotlinx.coroutines.Job, and startCapture launches into it. The code there already null-checks and calls cancel(null), so only the declared type has to change. The Job import replaces the TaskHandle import, and the comment about clearing the handle still holds.

Several other references have moved in the same way. The cell date comes from a formatter that is now BarcodeDateFormatter in app.format, and Logger2 now lives under app.scanner.ui. The empty finder content is reached as NoFinderContent.first, not INSTANCE, which matches the other view model seeding its finder flow with NoFinderContent.first. The onEach collectors wired in the constructor also have new names. The barcode-types collector becomes ApplyAspectRatioCoroutine, the combiner becomes CombineFlagsCoroutine, the two scan-state steps become SetEnabledCoroutine and then ToggleCoroutine, and the selection collector becomes PrimaryResultCoroutine. The wiring itself stays the same. The same five sources feed CombinedFlows, and the set-enabled step still runs before the toggle, so the order described in the comment is kept. I swap the names only and leave the structure alone, because reshaping the flow graph at the same time would mix a rename with a behaviour change.

The stroke width's initial value is passed to toState as a dimension object. The type it expects is now z1.e_2, and I can't tell from its name what it is, so I build that from strokeWidthValue in place of DpValue. The DpValue import may then be unused. I'll check whether anything else in the file still needs it before removing it.

I also type scannedItems as MutableStateFlow<List<BarcodeListCellEntity>> and uniqueBarcodes as LinkedHashSet<BarcodeItem>. mergeBarcodes already builds BarcodeListCellEntity lists and keeps BarcodeItems in the set, so the generics write down what is already there. They also let Kotlin callers see the element types. The counting screen's class now exposes its knownBarcodes as LinkedHashSet<BarcodeItem> in the same spirit.

The one change in behaviour is getState. It currently returns the scanning flow, and it should return paused. The overlay contract reads this state, so anything observing it will now follow pause and resume rather than scanning. I should confirm what the override's consumers assume, since a UI that reads it as "is scanning" will see the meaning flip. Both flows start from the same bool, so the initial value does not change, but they diverge once either is updated.

Everything else here is a dependency of other files that are moving at the same time: the relocated formatter and logger, ScanController's new shape, the renamed coroutine classes and the NoFinderContent member. The build is the first check. Beyond that, a test should pin down three things. getState must emit the paused flow's values, flipping when paused is set. cancelActiveJob must cancel a Job started through ScanController.startCapture and cope with a null activeJob. After mergeBarcodes, scannedItems must hold one BarcodeListCellEntity per unique barcodeKey in first-seen order. Dates are stamped at publish time, so the test shouldn't assert exact date strings.